The helper class that holds app-wide settings, such as the Realm-backed AppConfig, the current branch, the images directory and printer selection, is named AuthHelper, which suggests authentication. Rename it to reflect what it actually does, and update every caller so the build keeps working.

Today GetAreaUseCase reads and writes the area sync timestamp through AuthHelper.getAppConfig(realm). fetchLastUpdate reads updateAreasTime and strips the timezone for the server. After a successful fetch, the insert path sets updateAreasTime to value.timestamp inside the open transaction. The class also serves other use cases, including categories, delivery partners, bank accounts, printing templates and invoice payment, for config, branch, directory, onboard-count and privilege lookups. None of that is authentication. A rename to AppSettings makes the intent clear. I am not splitting the class, so the change stays mechanical and touches no behaviour.

In this file, I only swap the receiver at the two call sites. The transaction boundaries and closeRealm handling stay exactly as they are. Every other reference across the project also has to move to the new name, including the class's own self-references for getAppConfig and findSelectedPrinter. Any remaining AuthHelper references, including Java callers and reflective uses if any, still need a search. The compiler is the main check. A test should confirm that updateAreasTime is still persisted and read back unchanged.